Most bet screens reject an amount below the minimum but accept any amount above the maximum, even though the error they show says "Enter amount between 10 - 10000". Every screen that adds bets from an amount should refuse amounts over the maximum the same way: put that range error on the amount field and add nothing. Two related slips need fixing too. The half sangam screen should refuse an open pana that is too short, with the "Please select A valid number" toast. Family sangam should keep the bets already listed when its input is invalid, instead of wiping them.

The amount checks in the click handling only look at the lower bound. In the group jodi branch, for example, the guard rejects a blank amount or one below ApiHelper.minAmount. Yet the message it sets already reads "Enter amount between " + ApiHelper.minAmount + " - " + ApiHelper.maxAmount. The user is told about an upper limit that nothing enforces, so an amount like 10001 goes straight into the list and on to the server. The other screens probably share this pattern. I still need to look at each add path, but the fix is the same everywhere: add an `> ApiHelper.maxAmount` test to the existing guard, so it sets the same error and returns early.

I'm keeping the comparison strict, so the maximum itself is still accepted, just as the minimum is. I could add a separate guard with its own message, but a single condition is better: the one message already describes both bounds, and tests can assert one exact string for either failure. Main bulk is the exception. It adds a bet when a digit button is tapped, not through an add button. For that screen, what matters is that a tap with an amount too high adds no number. I'll check that path applies the same guard.

Family sangam has a related ordering problem. It clears numberList, amountList and typeList before it knows whether either input expands to a family. If getFamily returns an empty array for the left or right side, the error goes on that field but the user's existing bets are already gone. Both lookups have to succeed before anything is cleared, so the clearing belongs inside the branch that has digitsFromFamily2 in hand. The valid path still replaces the previous bets on each tap, as the comment says. Only the invalid path changes, and it now leaves the list alone, so the comment about the error case needs updating to say the shown bets are kept.

Half sangam also needs a look. A two-digit open pana should be refused with the toast "Please select A valid number" and leave bidNumbers empty. The existing test types a valid three-digit pana, so it never exercises this case. I'll confirm the validation produces exactly that toast.

For tests, I want one helper in the bets test that types "10001" into the amount field, taps add, and asserts two things: the amount EditText's error equals "Enter amount between 10 - 10000", and the screen's bet list is still empty. Each screen then calls it at the point where its other inputs are already valid, just before the existing successful add. That way the rejection can only come from the amount. The list to check differs by screen: numbers in most, numberList for group jodi. The helper therefore takes the list as a parameter rather than reaching into a field.

For main bulk I'll write the case inline: type "10001", tap the third digit button, and assert numbers is empty before the normal run that adds "2". In the sangam test I'll type "12" first, tap add, assert the toast and an empty bidNumbers, then type "123" and continue as before. Running the rejection first also shows that nothing stale carries into the later, valid additions.